The background task that imports waypoint files, syncs personal traces and refreshes document download buttons no longer builds. It still refers to the old names of the import dialog, the file and parsing helpers, the user database's open check, the in-memory waypoint list, the trace exporter's checksum field and the document loader's adapter, all of which have been renamed or reorganised elsewhere in the app. The task should work against the current names with no change in behaviour: waypoint import, replace mode, trace de-duplication and button updates should work exactly as before.

This runnable switches on mode. Mode 1 imports a delimited text file of waypoints. It reads the header-line count from the dialog's totalView, reads the file named by the dialog's label, and checks each latitude and longitude against a decimal pattern. Latitude must lie within -90..90. Type, shape and color are parsed with limits of 4, 4 and 6. In replace mode it first deletes any stored waypoint within 0.000001 degrees, then inserts into UserWaypoints, clears the in-memory list and reloads it from the database. Another branch skips traces whose checksum already exists among the local exporters. The default branch updates a document's button and removes the progress bar from the button row.

The problem is purely one of naming. Many collaborators the task touches have moved under new names. The dialog type the constructor and mode 1 cast to is now WaypointImportDialog. The static helpers for reading a file and parsing numbers with a zero fallback now live in FileUtils. Other callers already use FileUtils for showAlert and showLoadingDialog. The database open check is isDatabaseOpen. The shared waypoint list on AppState is waypoints. So the work is to point each reference at its current name and leave the logic alone.

I want a mechanical rename, not a rework. The parsing rules are subtle: the regex rejects "+3", "1e3" and "12.", and empty type, shape or color columns drop the row. A rename keeps all of that intact. I keep the local variable name scoreDialog even though the type changes. Renaming it adds churn and changes nothing.

Two spots need more care than a plain swap. In the trace branch, the exporter field compared against trace.getCrc() is now named traceName. I still need to check that this field really holds the checksum and not a display name. If it does not, the comparison never matches and every trace is downloaded again on each sync. In the default branch, the loader thread no longer exposes the old adapter with an activity that owns buttonRow. The owner to use is its context, cast to Callout, which carries buttonRow directly. That cast only holds if every DocumentLoaderThread that reaches this branch was built with a Callout as its context. I need to check the construction sites, because a wrong context gives a ClassCastException at runtime rather than a build error.

Beyond this file, the renamed types have to exist with the members used here. WaypointImportDialog needs totalView and label. FileUtils needs readTextFileIfExists, parseDoubleOrZero and parseIntOrZero. UserDatabase needs isDatabaseOpen alongside the database field and loadWaypoints. AppState needs the waypoints list. Any remaining callers that build this task with the old dialog type must be updated too.

A test should fix the import behaviour so the rename cannot shift it. It should cover a file with header lines to skip, a row with latitude "-12.5" accepted and "91" rejected, a row with an empty type column dropped, and a color of 7 dropped. It should also check that replace mode removes a waypoint at near-identical coordinates before inserting, and that AppState's waypoint list matches the database afterwards. For the trace branch, it should check that an exporter whose stored value equals a remote CRC causes that trace to be skipped. For the default branch, it should check that the progress bar leaves the Callout's button row.